BaseFragment and BaseActivity each hold their own copy of the code that shows a message in the toast_layout card. The two copies can drift apart, so a fragment toast may stop matching an activity toast. Fragments should show exactly the same custom toast as activities, built from a single piece of code.

Today BaseFragment.customToast inflates ToastLayoutBinding against the parent view, only to borrow its layout params. It sets tvToastMessage and shows a short Toast with that view. BaseActivity.customToast does the same work as an instance method under the same doc comment. The duplication is the only problem. The fragment also carries its own imports for LayoutInflater, ViewGroup, Toast and the binding just to repeat this.

I could have the fragment call the method through its host activity, but that needs a cast and assumes the host is a BaseActivity. Since the method uses only its arguments, I make BaseActivity.customToast static and have the fragment delegate to it with the same context, parent and message. The fragment keeps its public signature, so callers stay as they are. Existing callers of the activity method should still compile, because Java lets a static method be called through an instance. The now-unused imports go away. A test should check that a fragment's customToast puts the given message in the toast.